Throughout the crop view and several other classes, null checks and the "uninitialized property" failure go through a helper class, `F3.f_2`, whose methods are named `b`, `d`, `e` and `g`. A reader of `CropView` cannot tell from a call like `f_2.e(canvas, "canvas")` what is checked or what happens on failure. I want these call sites to use the standard Kotlin runtime checks, whose names say what they do, with behaviour unchanged. That way the drawing, touch and layout code can be read and maintained without first working out what an unclear helper means.

`CropView` guards almost every use of `this.bitmap`, the aspect ratio and its rect arguments with calls into `F3.f_2`. The call sites show a consistent pattern. `b` takes a single value that is dereferenced right afterwards (`mBmp`, `aspectRatio`, `bitmap` before `drawBitmap`), so it is a plain not-null assertion. `e` takes a value plus a name such as "canvas", "event", "dst" or "maxBounds", so it is a named not-null check. `g` takes a property name such as "mLinePts" and is always followed by `throw null`, so it raises the "lateinit property not initialized" failure. In the other classes, `d` pairs a value with a call label such as "from(...)" or "getLooper(...)", so it checks the result of an expression. The code works, but the single-letter names hide all of this.

These are exactly the operations in `kotlin.jvm.internal.Intrinsics`. The mapping is `b` to `checkNotNull`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `g` to `throwUninitializedPropertyAccessException`. The call shapes and string arguments match one to one, so I can swap the import and each call while keeping the arguments as they are. I could instead rename the methods inside `F3.f_2`, but that keeps a second copy of runtime code for no gain. Deleting the checks outright would change behaviour on null inputs, which I don't want in a readability change.

I keep every call, including the odd ones. `Intrinsics.checkNotNullParameter(sb.toString(), "log")` in `onTouchEvent` checks a freshly built string that can never be null, so in practice it is a no-op. The same holds for the "log" calls in the consent callback. They stay, because removing them would be a separate decision from this mechanical replacement. The `throw null` after `throwUninitializedPropertyAccessException("mLinePts")` also stays. The Java compiler doesn't know that call never returns, and the `else` branch in `onDraw` needs to end abruptly.

The main risk is a semantic mismatch. If any `f_2` method threw a different exception type than its `Intrinsics` counterpart, or quietly tolerated null, callers that catch around these paths would behave differently. For example, the camera release code sits inside a `try`/`catch (Exception e)`. I need to read `F3.f_2` once to confirm that the four methods match before relying on the mapping. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-style classes elsewhere, but that still needs a look.

The same import and call swap has to happen in every file that uses `F3.f_2`. That includes the consent callback, the item list adapter and the camera manager, plus any others a project-wide search turns up. Once no references remain, `F3.f_2` can probably be deleted, though only after that search comes back empty.

A test should pin down that the failure paths are unchanged. Constructing or laying out `CropView` with no bitmap should skip the guarded block as before. `onDraw` with a bitmap but no line points should still throw the uninitialized-property failure. `onTouchEvent` and `setColorFilter` with valid arguments should behave exactly as before. A small check that `getTargetAr` still returns 1.0 when `aspectRatio` is null, and `width / height` otherwise, covers the aspect-ratio path.